When rows are inserted at the top of the frozen price ladder, every stored row index in the frozen data is shifted down, even fields that hold a negative "not present" value. A missing column or row then gets turned into a bogus real position. Absent indices must stay absent after the shift.

When `top` rows are added above the frozen data, the code adds `top` to `askCount`, `bidCount`, `tradeCount`, `rowCount`, `updateCount`, `askTotal` and `bidTotal` without any condition. The comment explains why: each stored row index moves down because rows were inserted before it. These fields appear to use a negative value to mean "unset" or "no such row". Shifting that negative value by `top` can make it zero or positive, and then later code treats it as a valid row. I still need to check how these fields are read elsewhere to confirm that reading.

The fix is to shift a field only when it is at least 0. I prefer this to clamping after the addition, because a clamp cannot tell a real index from a sentinel, and because a negative value should never be moved at all. The check has to apply to all seven fields. Checking one and not another would leave the same fault in place.

A test should cover these cases:
- Fields set to negative values stay unchanged after a top insertion.
- Non-negative indices, including 0, move by exactly `top`.
- Rows appended at the bottom leave all indices alone.